Phone-number normalization on the login landing screen strips a fixed two or three characters when a number begins with the country code. That only works for two-digit codes: with other code lengths the local number comes out mangled and validation fails. Separately, the app-update install-state listener stays registered after the screen is destroyed, which can leak the activity. Both should be fixed.

In the number cleanup branch, a leading "0" is dropped; a number starting with countryIso has two characters cut off, and one starting with "+" plus countryIso has three cut off. Those fixed offsets assume the prefix is exactly two characters. For a code of one or three digits, the substring is either leaving a digit of the code behind or eating a digit of the subscriber number, so the mobile regex check that follows sees the wrong input. Rather than hardcoding more special cases, I derive the offset from countryIso.length, and from that length plus one for the plus sign. A test should feed numbers with one-, two- and three-digit codes, with and without "+", and check the remaining digits.

In onDestroy I also unregister installStateListener from appUpdateManager, using a safe call since the manager may be null. Otherwise the listener probably keeps a reference to the destroyed activity.